In WordContentActivity, the Suggest passed in through the intent is stored in a field named just "s". That one letter is read all through onCreate: in the language logging, the null checks that fall back to the title, the text-to-speech click handlers, the history and favorite database writes, sharing, and the toolbar speaker. It is also read in a later method that hides that speaker. The name says nothing, so this long method is hard to read, search and review. I want the field to have a descriptive name. The activity's behaviour must not change.

Today the activity reads the Suggest from the intent extra keyed "s" and keeps it in a field also called s. If it is null, onCreate finishes. Otherwise nearly every step reads it. The language branches log s.title, s.persian, s.english and s.france. The WordsAdapter is built with s.id. updateFavorStatus takes s.id. The fa, en and fr fields get the three translations, and the first null one falls back to s.title. French visibility is based on s.france. The English and French speech buttons pick s.english or s.france, or the title when null. The history thread and the favorite toggle query and save SearchItem rows by s.id and s.title. Sharing sends s.title. The toolbar speaker says s.title until wordContent loads. A separate method later in the class checks s.persian to hide toolbarTts.

Nothing is broken here; the problem is readability. A single-letter field used across hundreds of lines, inside lambdas and anonymous classes, is easy to confuse with a local variable and impossible to search for cleanly. I want to rename it to suggest, which matches its type and says what it holds.

A rename is the smallest change that does this. I could pull the fields into locals, or pass the Suggest into a helper that does the setup. That would also touch control flow and capture semantics in the anonymous WordsAdapter and the lambdas, and I don't want that risk in a cleanup. Every use should stay a field access so that the anonymous classes and lambdas still read the field just as they do now.

The intent extra key stays "s". I can't tell from here who else uses that key. It is probably whatever activity or adapter launches this screen, and renaming it would silently hand every caller a null Suggest, which makes the activity finish right away. So I change only the Java identifier. I also need to check that nothing in the class already declares a local or field called suggest that would shadow or clash with the new name. Lambda parameters are named v and view, so the click handlers are fine. The comments that mention s.title or s.france should be updated too, so they keep pointing at the right thing.

This is a private field, so all the changes stay in this class. I have to catch every reference, including the one in the method that toggles toolbarTts outside onCreate. A missed one would not compile, so the compiler backs me up. The log strings, the order of the null-fallback checks, and the visibility rule stay exactly as they are. That includes the quirks that comments describe: only the first null field gets the title, and the French row hides even after the title was put into it.

For tests, a behaviour-preserving rename mainly needs the existing behaviour pinned down. Launching with a Suggest under the "s" extra should show the title in the toolbar. The first null translation should fall back to the title. French should hide when france is null. The favorite toggle and the history insert should use the Suggest's id and title. Launching with no extra should finish the activity. If those pass before and after, the rename is safe to ship.